Scanned barcodes in the overlay show only their raw value as text, with no box drawn behind them. The helper builds a stroke-style rectangle paint and a text paint for each barcode and then drops them. The graphic should draw a rectangle and text using those paints, both in the same colour.

Right now BarcodeGraphic owns a private textPaint that it sets up in its own constructor. It takes colors[colorIndex] and a 36.0f text size, and draw() only calls drawText. Meanwhile ScanViewHelper builds rectPaint and textPaint for the graphic and never hands them over, so the setup there is wasted and no rectangle ever appears. The cleanest fix is to let the helper inject both paints. I'll make them public fields on the graphic, drop the constructor, and have the helper assign them after building them. I don't want to keep duplicate setup in the graphic's constructor. Then draw() draws a rectangle sized from textPaint.measureText of the raw value and the text size, and puts the text over it.

The early return when the barcode or its raw value is null has to stay ahead of the paint use. The paints will then only be set by the helper, so the helper is the place that assigns them. In the existing helper test I'll pull the single graphic from overlay.mGraphics and check three things: rectPaint's colour equals colors[colorIndex], its style is STROKE, and textPaint shares rectPaint's colour.